The list base fragments each declare their own public field for the empty/retry/loading view, each with a different numbered name. The refresh-based list uses one suffix and the dialog-based list uses another, while an ancestor probably already has its own. Screens and tests have to know which base class a fragment comes from just to find its empty view, and the numbered names say nothing about what sets them apart. There should be one empty-view field, with one name, that every list fragment fills in and that tests can reach the same way whatever the fragment's lineage.

Today BaseRefreshFragment declares a public emptyView3 of type EmptyRetryLoadingChoiceView. It looks it up by R.id.empty_retry_loading_common when it binds the layout, wires the retry button to retryClickListener, and toggles it in showLoading, showNoData, showEmpty and showList, opposite refreshLayout. BaseListFragment does the same with its own emptyView2 against the same layout id. The two fields do one job and hold the same view from the same id. Only the suffix differs, and that suffix probably exists only because each subclass avoided a name an ancestor already used.

I want both classes to use one inherited field, emptyView. The code suggests two other ways. I could keep the numbered fields and add an accessor, or leave them and alias one to the other. Either keeps two or three references that must stay in sync, and a caller could still read a stale one that was never assigned. Assigning the single field in the layout-binding method is simpler. Every show* method then changes state on the same object. I still need to check that emptyView is declared, with a compatible type and public visibility, on a class that both BasePagedListFragment and BasePagedDialogFragment reach. If it is not, it has to be added there as part of this work. The casts to EmptyRetryLoadingChoiceView at lookup stay as they are.

The behaviour should not change. Each method does the same visibility, retry-text and fab handling. Only the field it touches is different. One thing to watch: if an ancestor also binds emptyView in its own setup to some other view, my assignment will override it. I need to confirm the ancestor doesn't rely on that earlier value, for example in its own loading logic. The fab handling in showNoData and showEmpty is unchanged.

Every reference to the old names has to move over. The tests in CommunityFeedTest, MainHubTest, GameProfileTest, PlayGameTest and ScoreHistoryTest read emptyView3 directly for visibility, retry text, holder containers and retry clicks, so they switch to emptyView. Those tests should keep asserting what they assert now: emptyView is VISIBLE with the right retry text when there is no data or the fetch fails, clicking its retry button reloads and brings back refreshLayout, and idle waits key off its visibility. That ties the renamed field to the view the user actually sees.